The store list adapter loads its image through Glide calls written with single-letter names such as l.c, a and j. This is hard to read and unclear to maintain. The same load, with its placeholder and target view, should be written using Glide's standard, readable API.

In onBindViewHolder, the ItemViewHolder branch sets the store name and then builds its image load as com.bumptech.glide.l.c(context).a(url).j(placeholder).a(view.image). From how the call chain is used, these names probably stand for Glide.with, load, placeholder and into, but the short letters leave that unclear. I'll write them as Glide.with(context).load(...).placeholder(R.mipmap.ic_placeholder_event).into(view.image). Other adapters that load store images get the same treatment. Where a chain also has .d(...) and .b(300), they become .error(...) and .crossFade(300). This adapter only has the placeholder, so I add nothing else here.

The behaviour should stay the same: the same image source, the same placeholder resource, and the same target view. The area text and the fixed "5.0" score stay as they are. It is still worth checking that the readable Glide methods resolve against the Glide version in the build. A test should check that a bound item starts its load into view.image with ic_placeholder_event as the placeholder.